Several getters in the current-sharing and sequencing behavior classes copy a parameter's value into a local variable and then return that variable on the next line. The wanted outcome is that each getter returns the value directly, so the getters are shorter and read consistently, with no change in behavior.

In CurrentSharingBehaviorGen2, the rail ID getter casts "Current Sharing Group Address" to DiscreteParameter, stores getValue() in railId, and returns it. The phase ID getter reads "Member Position", adds 1 because the Gen2 value is zero-based, stores the sum in phaseId, and returns it. Neither local is used for anything else, so returning the expression directly changes nothing. The cast and its possible ClassCastException stay, and so does the +1 offset.

The same pattern appears in the 9030, 8800 and 8801 current-sharing classes, where the phase ID value goes through Integer.parseInt, and in the SequencingBehavior getters for rail ID, prequel, sequel and the two enable flags. I am cleaning those up together so every behavior class reads the same way. This is purely a refactor. Existing tests should still pass unchanged, and any test would only need to confirm that the Gen2 phase ID is still the stored value plus one.